The upload record screen, like the other file and cloud-disk screens, switches its status view through single-letter calls such as a() and b(), and reads empty-view children through holder.a(id). Nobody can tell from the code which state is being shown. Status view state changes should read as showing the content or the empty view, so the code is readable and consistent across the app.

FileUploadRecordActivity toggles recordStatusView in three places. When an upload is inserted at the front of an empty list it calls a(), and in initData it calls a() when entities is non-empty. Otherwise showEmptyView runs, which calls b() after installing an empty-view convert listener. That listener fetches iv_default and tv_empty through holder.a(). The behaviour is fine. The problem is that nothing in the names says a() means content and b() means empty, and the same opaque calls repeat in the download record, file upload, renewal and cloud-disk screens.

I'll switch to the descriptive status-view methods showContentView and showEmptyView, and to the holder's getView. I'll do this across every caller, not in one screen only, so the vocabulary stays uniform. In the other screens d() and c() become showLoadingView and showErrorView, and comments that mention a(), b() or c() get reworded. The control flow, the strings and the Glide loads stay the same. The status view and holder classes still need a look to confirm these names resolve to the same behaviour. No test should change outcome: an empty list still shows the empty view with its text, and a non-empty one shows the content.